Every place that builds a bottom sheet or dialog calls a helper named only `c.d`, which tells readers nothing about what it does. A descriptive name for the dialog setup helper is wanted so these many call sites can be read and maintained without first looking the helper up.

Here `StreamResultCallback` creates a `Dialog` and passes it, along with `1`, `R.layout.dialog_bottom_stream` and `false`, to the helper `c.d`. The result goes to `androidx.appcompat.a.c(0, ...)`, which returns the `WindowManager.LayoutParams` that `copyWindowAttributes` and the later gravity and size settings rely on. The helper probably prepares the dialog (window feature, content view, cancelable flag) and returns its window attributes. The name `c.d` says none of that. The same pattern appears in many callbacks, listeners, observers and adapters, in both Java and Kotlin.

I am renaming the class and method to `DialogAndHeaderHelpers.setUpDialog` while keeping the package, the signature and the behaviour unchanged. Wrapping each call site locally would leave the unclear helper in place, so I prefer the rename. Every caller has to move in the same change or the build breaks, which includes the `dialog_plans_display` callers that pass `true`. Any other members of that class still need a look. There is no runtime change to test, so the real check is a clean build with no leftover references to `c.d`.